CompetenceLevelSetter still uses unclear placeholder types: its scope field and constructor parameter are typed j7.u_2, and it returns k6.d0_2.a. Readers cannot tell that these are a coroutine scope and Kotlin's unit value. The class should use the real, readable types, consistent with neighbouring classes.

Today the class stores a scope of type j7.u_2, takes it as the second-to-last constructor argument before kind, and ends its invoke with return k6.d0_2.a. Going by how the sibling classes ExerciseGradeContent, EvaluationContent and StudentEvaluationContent are being updated, these opaque names mean kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. Naming them directly makes the types obvious. It also keeps the constructor signature in line with callers that now pass a CoroutineScope. I am not adding a wrapper or alias, because fully qualified names need no extra import and match the style of the sibling classes.

Behaviour should stay the same. Only the declared types and the returned constant change, and the kind switch and its branches stay untouched. Every construction site of CompetenceLevelSetter needs a look to confirm it passes the new scope type. A test should check that invoke still returns kotlin.Unit.INSTANCE for each kind, and that scope is still used as the pager's coroutine scope.